The shared base binding classes now expose their common views under new field names. The image-action base has its action icon as `icon` and its trailing divider as `separator`, where they used to be `iconView` and `divider`. The text-fields binding still uses the old names when it clears view tags in its constructor and when it sets the icon's click listener and visibility and the separator's visibility in its bind pass. So it no longer compiles against the base class. It needs to use the base class's current names and behave exactly as before.

In its constructor, `TextFieldsBinding` passes the icon (`bindings[3]`, an `AppCompatImageView`) and the divider view (`bindings[8]`) up to `ImageActionBinding`. It then reads them back through the inherited fields to null their tags. The bind pass does the same. When flag `0x4000` is set it attaches `mCallback2` to the icon. Under `0x4010` it sets the icon's visibility, and under `0x4002` it sets the divider's visibility. Every one of these spots uses `iconView` and `divider`. The base class now declares those fields as `icon` and `separator`, which is the same kind of rename the sibling bindings are taking (for example `leftIconView`, `contentLayout`, `dividerView`). This subclass has to follow.

The fix is to point those five references at the base class's current field names. I could add compatibility getters or shadow fields in the subclass, but that would just keep two names for one view. A shadowing field could also drift from the view the base class actually holds. None of the flag masks, callbacks, the view passed up to the base, or the `dividerVisibility`/`iconVisibility` values change. The local variable `dividerVisibility` keeps its name, since it is only a computed value. I'll leave it as it is.

The main risk is mixing the two up. `icon` must stay the view that gets `mCallback2` and `iconVisibility`, and `separator` must get `dividerVisibility`. I should also check other subclasses of `ImageActionBinding` and any callers outside the bindings that still read `iconView` or `divider`. A test should inflate this layout, toggle the icon and divider visibility flags, and check that the right views change. It should also check that tapping the icon still sends the click to the item handler.